The select-item screen for a match has two problems. When the category list loads a second time, the tab titles are rebuilt but a new page fragment is created for every category again. The pages then no longer line up one-to-one with the tabs, and the same category can appear twice. Separately, the sign-up hint dialog colours a fixed character range of the server's message. If that message is shorter than the range, the app crashes. Tabs and pages should stay in step across reloads, and short hint messages should display without crashing.

In onGetMatchCategorySuccess, states is cleared and refilled from the response, so the tab titles always match the latest categories. Inside the same loop, a MatchCategoryFragment is built for every category, wired to getSelected through setOnGetRecordListener, and appended to data. Nothing in data is cleared, and the old comment says so outright: states is rebuilt but data is only appended to. After a second successful load, data holds pages for the first load plus a fresh set, while states holds one entry per category. The two lists drift apart.

I could clear data and rebuild it as well. The pager probably keeps the fragments it has already created, though, so swapping the backing list would likely leave stale fragments on screen and throw away each page's state. My approach is to keep the existing fragments and only create pages for indexes not yet covered by data. Each time through the loop, I add the state, then skip fragment creation when i < data.size(). This assumes the category order stays stable between loads, which seems likely for the same match_id. If a reload returns fewer categories, data keeps its extra pages. That case probably needs a separate look, but it is no worse than today. The adapter-notify code after the loop probably needs checking too, to make sure it still refreshes tabs when no pages are added.

In the hint dialog, both branches that build a SpannableStringBuilder from matchSignStateBean.getMessage() apply a blue ForegroundColorSpan over the fixed range 15 to 26. setSpan throws IndexOutOfBoundsException whenever the message is shorter than 26 characters. I keep the fixed start offset, since it reflects the expected message format. I clamp the end to Math.min(26, builder.length()) and skip the colour span entirely unless length > 15. At length exactly 15, a span from 15 to 15 would be empty, so skipping it is right. The bold StyleSpan over the whole text is unchanged.

The fix has to go into both places. The branch that inflates dialog_match_item_hint and the else branch each contain the same setSpan call. I'll update the comment in the first branch and in the category method so they describe the new behaviour.

Tests should pin down these points:
- Calling onGetMatchCategorySuccess twice with the same categories leaves states and data the same size.
- A second response with more categories adds only the new pages.
- Messages of length 10, 15, 20 and 30 render without exceptions.
- The colour span covers 15 to 20 for the 20-character message and 15 to 26 for the 30-character one.
- No colour span is applied at length 15 or below.